Result handling is split: some code uses a common.Result and some uses app.pokedex3.Result, and every branch has to be written as Result.Success or Result.Failure. Callers should be able to check plain Success and Failure against one shared result type, so remote calls and view models handle outcomes the same way.

Right now DrabeTraViewModel imports app.pokedex3.Result. It runs GetDrabeTraInvokeSuspend on the io context and then branches on Result.Success and Result.Failure. A successful empty list maps to UiState.Empty, and a non-empty one maps to UiState.Content. A failure maps to NetworkFailure when the exception is an IOException and to UnknownFailure otherwise. Once Success and Failure are top-level types in app.pokedex3, the nested references stop resolving. So I swap the import for Failure and Success and shorten the when branches. The mapping to UiState stays exactly as it is. This file never names Result itself, so I don't import it.

The same edit is needed across other view models, the purchase interactor and the repositories. Several of them still import common.Result, and that import has to move to app.pokedex3 as well. The when stays exhaustive only if Result is sealed over just these two types, which is probably true but worth a look. A test should pin down the three outcomes: empty data gives Empty, an IOException gives NetworkFailure, and any other exception gives UnknownFailure.